Day-row taps in the days list can be delivered to the wrong screen. When more than one days adapter has been built, every row reports its tap to whichever listener was passed most recently, not to its own. Each list should report taps only to the listener it was created with.

Today DaysAdapter keeps clickEvent in a static field, and the constructor overwrites it through DaysAdapter.clickEvent. Building a second adapter, for example after the screen is recreated or when another instance exists, silently redirects clicks from every earlier adapter's rows to the newest listener. That can invoke a stale or finished activity, and it probably keeps that listener and its context alive longer than they should be. I suspect the field is static only because MyViewHolder is a static nested class and needs to reach clickEvent from its click handling.

The fix is to make clickEvent an instance field assigned with this.clickEvent, and to make MyViewHolder an inner, non-static class, so each holder reaches its own adapter's listener. I won't pass the listener into every holder's constructor: that means more edits to the holder and to onCreateViewHolder. The catch is that holders are now tied to one adapter. Any code elsewhere that builds a DaysAdapter.MyViewHolder directly still needs a look. A test should build two adapters with separate listeners and confirm that a tap on a row from the first reaches only the first listener.